The certificate pager adapter, and other classes alongside it, reach RxJava, Timber and ViewPager through short, cryptic names: the subscription container type, the scheduler and subscribe calls, the page teardown override and the log call. Nobody can tell what these calls do or review them. They should use the libraries' real public API names, with the same behaviour: load off the main thread, show on the main thread, let the owner cancel, remove pages.

Today the adapter holds an `rx.h.c_2` that it takes as a constructor argument, and it adds each barcode subscription to it with `a`. It builds the barcode pipeline with `.b(rx.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` that passes a `BarcodeImageAction` and the shared `BarcodeErrorAction`. Its teardown override is named `a` and logs with `i.a.a_2.b("Test")`. The nearby comment says the load runs off the main thread, the image is set on the main thread, and the subscription is kept for the owner to cancel. So the intent is plain: subscribeOn a background scheduler, observeOn main, subscribe, add to a CompositeSubscription. The override is PagerAdapter's destroyItem. I write those names out. I pick `Schedulers.io()` because a barcode fetch is I/O-bound, and it matches the widget provider and `IoSchedulerFunc`. For the "Test" log I use `Timber.i`. The GCM task shows the old name meant debug, since it turns the same `i.a.a_2.b` call into `Timber.d`, so info is a judgement call.

This is only a rename, but other classes have to match: `BarcodeErrorAction` becomes an `Action1`, and whoever constructs this adapter now passes a real `CompositeSubscription`. Those callers still need a look. A test should check three things: instantiating an item adds exactly one subscription to the composite, the bitmap reaches the view on the main thread, and destroyItem removes the CertificateView from the container.